SessionCache depends on the custom CollectionView type solely to walk the values of its cache when looking up session bytes by name. That type is being dropped from the codebase, so SessionCache needs to work without it. The lookup must behave exactly as before.

In getSessionBytes, while holding lock, the code casts cache.values() to CollectionView<CacheSession> just to call iterator() on it. It then walks the sessions to find the one matching sessionName. The cast is the only reason the CollectionView import exists. With that type going away, I switch the cast to java.util.Collection<CacheSession> and delete the import. I expect Hashtable2.values() returns something that implements java.util.Collection, but I still need to confirm that, otherwise the cast will fail at runtime. Dropping the cast completely would be cleaner. That only works if values() is already declared with a suitably generic type, so I am keeping an explicit cast rather than guessing the signature.

The synchronization, the iteration order and the matching loop all stay as they are. Other code is moving off the old collection helpers too. For example, ChainedFontLookup now iterates owner.items instead of owner.handlers. I still need to check whether any other code uses CollectionView before it is deleted. A test should fill the cache, call getSessionBytes with a known name and with an unknown name, and check that both give the same results as before.